The reward video manager's names do not match what they do, or what the other ad loaders call the same things. The Gdt exposure and click switches are read from something called BannerCaps. The Baidu switch is read from BaiduSplashConfig. The array named shownFlags also gates the first failure report. The loaders are named after Qq and Wind, while the rest of the code says Gdt and Sigmob. This misleads anyone who edits the reward flow. I want consistent names across the reward, splash, banner and draw-feed loaders, with no change to which callbacks fire or what gets uploaded.

Right now the reward video manager gates the caller's onAdExposure and onAdClick on flags whose names point to other ad types. For Gdt it uses BannerCaps.enabled when adType is 2 and Gdt2Config.enabled otherwise. For Baidu it uses BaiduSplashConfig.enabled, and for Sigmob it uses SigmobConfig.enabled. The once-only stats uploads go through a public static boolean array called shownFlags. Slot 0 covers both the first exposure and the first failure report, slot 1 covers the reward upload, and slot 2 covers the click upload. Someone reading "shownFlags" would not expect slot 0 to stop onAdFail from firing, yet that is exactly what it does in every onError branch that has no fallback.

The cause is plain naming drift. The splash loader calls its equivalent array failureReported, and the banner loader calls it shownFlags. The splash loader gates on BannerCaps.callbackEnabled. The helpers that build the "orderNo,adType_" prefix are called appendIdAndTime here and appendIntStrTime elsewhere. None of this is a logic fault, but it makes each loader hard to check against the others. So I want one vocabulary. The guard array becomes reportedFlags in every loader, because it records what has already been reported, whether that is an exposure or a failure. Each network's switches are named for the ad type they gate: GdtConfig.rewardSwitch and Gdt2Config.rewardSwitch here, and GdtConfig.splashSwitch in the splash loader. Baidu uses BaiduConfig.rewardSwitch and Sigmob uses SigmobConfig.rewardSwitch. The prefix helper becomes appendIntAndTime everywhere, and the elapsed-time helper becomes elapsedSince. The entry points become loadGdtRewardVideo and loadSigmobRewardVideo, and the doc comment on windRequest must then name loadSigmobRewardVideo.

I could have left the public names alone and only fixed the comments. But the comments already have to explain that a banner config gates a reward exposure, and that is the confusion I am removing. I could also have split slot 0 into a separate exposure flag and failure flag. That would change behaviour, because an error after an exposure would then reach onAdFail. This task is a rename, so slot 0 keeps its shared meaning.

The main risk is that a renamed switch is not really the same value. I need to check in the config classes that GdtConfig.rewardSwitch holds what BannerCaps.enabled held for reward ads, and likewise for the Baidu and Sigmob switches. If any of them is a separate field with its own default, callers would suddenly start or stop receiving exposure and click callbacks. The choice between the two Gdt configs by adType == 2 must stay exactly as it is. The Baidu and Sigmob paths hard-code network codes 3 and 4 in their ",3_" and ",4_" prefixes, and those stay unchanged.

Other places have to follow. Every caller of loadQqRewardVideo and loadWindRewardVideo needs the new names. So does any code that reads or resets RewardVideoManager.shownFlags, which is public, so I should search the whole project for it. AdUtils needs the renamed helper, and its output format must stay identical. The config classes need the renamed fields. The splash and banner loaders get the same treatment, including the banner loader taking AdLoader.FallbackCallback. The new draw-feed flag holder should use the same names from the start.

A test should pin down the behaviour that must not move. On Gdt, the caller's exposure depends on the adType-selected reward switch, while the "1,2,3" upload runs only once whatever that switch says. Without a fallback, the first error calls onAdFail and uploads "1,7", and later errors, or an error after an exposure, upload only "7". With a fallback, only the first error runs it and every error uploads "7". The uploaded prefix string should come out byte-for-byte the same as before.